When an image is uploaded for a debt, the stream opened from the content resolver and the file stream for the compressed image are never closed. Repeated uploads leak file handles. Both streams should be released once they are no longer needed, whether the upload succeeds or fails.

Right now the method opens `in` from `openInputStream(imageUri)` and copies it into the cache file, but the try-with-resources covers only the `FileOutputStream`, so `in` stays open. Later `fis` is opened on `compressedImage` and used through the content-type check and the upload, and nothing closes it on any path. An exception lands in the outer catch with both streams still open. The smallest fix is to add `in` to the existing try-with-resources, aliased as `input`, so it closes right after the copy. The copy loop can keep reading `in`, since it is the same object.

For `fis`, I wrap everything from the content-type logic through the upload in a try/finally that calls `fis.close()`. I don't want to restructure the surrounding branches or move deletion of `compressedImage`. A failed upload still leaves that file on disk, and that stays as it is. One thing to check is whether `fis` can be null when the finally runs. It looks assigned just before, but if it can be null the close would throw inside the finally. A test should confirm both streams are closed on the success path and when the upload throws.